Many proxy and event methods wrap a call in a try/catch that catches IOException and simply throws it again. This adds noise and suggests there is special handling when there is none. Remove these pass-through handlers so the code reads plainly and behaves exactly as before.

In the onGlobeReplaced proxy method, the block that builds theEventVar sits inside a try whose only catch takes java.io.IOException and throws the same object again. The method already declares java.io.IOException, so the catch adds nothing. A null newGlobe still becomes an empty-typed Variant with the fixed code, and anything else still becomes a type 12 Variant, before invoke sends it. The same pattern turns up in many proxies. Some rethrow directly. Others go through passThrough, passException or wrapIOException, and the nearby comments say these return their argument unchanged. That is worth confirming for each helper before I drop it.

I am removing only the try keyword and the catch clause and keeping the bare braces. That keeps the diff small and keeps the scoping of the variables declared there. Restructuring the methods would be a bigger change for no gain. A test should check that a null versus non-null newGlobe still produces the right Variant, and that an IOException from the Variant constructor or the wrapping step still reaches the caller as the same instance.